Single-argument callbacks in the codebase use several separate local interfaces, including CoroutineScope2, SingleArgFunction, ArgCallback and LayoutInfoCallback. They all do the same job under different names. The code should use Kotlin's standard one-argument function type throughout so callbacks can be passed between components without adapters, and so the code is easier to read.

In SortKey.compareTo, the comparison builds an array of three property extractors: AT_PROPERTY, TimestampProperty.INSTANCE and PriorityProperty.INSTANCE. It types that array, and the loop variable, as CoroutineScope2. It calls invoke on each extractor for both keys and returns the first nonzero compareValues result. The name CoroutineScope2 is unclear and says nothing about what these are. They are one-argument functions, and the rest of the project is moving to kotlin.jvm.functions.Function1 for the same purpose. For example, ListIndexAction, ItemAction, ResultPostTask, TaskRunnable and the activity lambdas move to Function1. So here I only retype the array and the loop variable and add the import. I don't add another wrapper, because a second local alias would bring back the same split.

Behaviour must stay the same. The order stays property, then timestamp, then priority. Sequence and pinned still take no part, so keys that differ only in those fields still compare equal. The three property singletons probably need to implement Function1 now for the array to compile, and I still need to check their declarations. A test should pin the ordering: ties fall through in that order, and keys that differ only in sequence or pinned compare as zero.